The custom Toolbar view and several list adapters do not look up their layout and child views through the app's generated resource class. Instead they go through separate holder objects, res.ToolbarLayout, res.ToolbarViewIds and views.ViewIds, which mirror those resource IDs by hand. That is a second source of truth that can drift from the real layout IDs, and a stale ID makes findViewById return null or the wrong view. The wanted outcome is that the toolbar, the adapters and their tests reference the app's R resources directly, with the toolbar behaving exactly as it does today.

Right now Toolbar inflates its layout through ToolbarLayout.toolbar, and every button helper goes through ToolbarViewIds. That covers hideBackButton, showBackButton, the collapse and menu toggles, getImageViewLogo and the three listener setters, which use ToolbarViewIds.tvBack, ivCollapse, ivMenu and ivLogo. The adapters do the same with ViewIds: SliderAdapter uses sliderPrevious, sliderNext and sliderImage, ProgramTitleAdapter uses programTitle and programSelected, and ProgramAdapter uses programImage and programBody. These holder objects only repeat what rmg.droid.montecarlo.R already generates. Some of these files already import R and use it for other lookups, so two ways of naming the same view sit side by side.

I could keep the holders and check that their values match R. That still leaves hand-kept constants that nobody updates when a layout changes. Going straight to R.layout.toolbar and R.id.* removes the extra layer, and the compiler then catches a renamed or deleted ID. So in Toolbar I swap the res imports for rmg.droid.montecarlo.R and replace each lookup one for one. I keep the null handling exactly as it is. hideCollapseButton, hideOpenMenuButton and showCollapseButton keep their safe calls, while hideBackButton, showBackButton, getImageViewLogo and the listener setters keep dereferencing directly, as the comment above hideCollapseButton describes. setOnCollapseListener still installs a click listener even when the block is null. None of that should shift in this change.

The same replacement applies to the three adapters and to ProgramFragmentTest, which checks programSelected through ViewIds. Each of these files drops its views.ViewIds import. Once nothing else references the holder objects, they can probably be deleted, but I still need to search the project for other users before removing them. I also need to confirm that every name exists in the generated R, for example that tvBack, ivCollapse, ivMenu and ivLogo are really declared in the toolbar layout. Otherwise the build breaks.

For tests, the existing ProgramFragmentTest should keep passing with R.id.programSelected, which shows the adapter and the test agree on the marker view. A small Robolectric test for Toolbar would be worth adding. It should inflate the view and check that the hide and show helpers change visibility. It should also check that the back, collapse and menu click listeners fire, and that the collapse listener tolerates a null block.